In the school filter of the school list adapter, the local list of matching schools is named `FilteredSchoolList`. It starts with a capital letter, so it reads like a type name, unlike the other locals. Rename it to follow the usual lowerCamelCase convention for locals, with no change in behaviour.

Inside the filter's `performFiltering`, a fresh `ArrayList<School>` collects every school whose lowercased `getSchoolDisplayName()` starts with the constraint. Its size and the list itself are then put into `results.count` and `results.values`. The only problem is the variable name. `FilteredSchoolList` is capitalised like a class, while every other local and field around it is camelCase, such as `originalSchools` and `results`. That makes the code misleading to scan. The same cleanup is probably going on elsewhere in the project, for example `result2`, `buffer1` and `arg2` getting descriptive names.

I'll rename it to `filteredSchoolList` at its declaration, its one add inside the matching loop, and the two uses when filling `results`. Nothing outside the method refers to it, so the rename stays local. The matching rule, the first-copy handling of `originalSchools` and the returned `FilterResults` all stay the same. No new test is needed, though existing filter tests should still pass unchanged.